Receipt printing has no way to reach the device's built-in printer or cash register. Callers such as recharge receipt printing need a single place to ask for them, and a clear "none here" answer so they can tell the user no printer is connected.

DeviceUtil currently holds only a boolean device check that returns false by default, and it offers nothing for reaching hardware. PrinterUtil.printRecharge needs an IPrinter to call print on, and the support core now defines IPrinter and ICashier on top of IDevice. Each POS maker ships its own SDK for its built-in printer and cash register, and none of those SDKs is present here. So the honest answer is no device. I am adding getPrinter(Context) and getCashier(Context) to DeviceUtil, and both return null. I am not building a fake printer, because that would report successful prints that never reach paper.

Callers must treat null as the normal case. PrinterUtil already checks for null and calls onNoPrinter, and any cash-register caller probably needs the same guard; that still needs a look. The Context parameter stays in the signatures so a maker-specific lookup can use it later. A test should pin down that both methods return null and that printRecharge then reaches onNoPrinter, not onPrintFailure.